The concessions vendor-experience screen builds its event summary from the showtime's display date and start time. It should instead show the date as a relative, human-friendly day and the start time as the show's local time. The delivery-time list should tag the entry that matches the showtime using that same local time. Otherwise the summary and the "showtime" tag can disagree with how the showtime is presented elsewhere in checkout.

Today the event summary, in both its with-seats plural form and its no-seats form, passes `getShowtime().getDisplayDate()` as the date. It passes `DateHelper.formatTimeLowerCase(getStartTime())` as the time. Further down, `showTimeDisplay` is built from the same `getStartTime()` value. Each delivery time whose display text matches it, ignoring case, is a candidate for the showtime suffix, and only the first match is tagged. I want all three places to read from `getLocalShowDatetime()`, the show's local date-time. The date goes through `DateHelper.formatRelativeDate(getActivity(), ...)`, and the time goes through `formatTimeLowerCase` as before. A prebuilt display-date string can't be made relative, so formatting it here is simpler than keeping two sources of truth. The Showtime model is being reworked alongside this (it gains an end datetime), so I am leaning on the local datetime instead.

Using one source for both the summary time and `showTimeDisplay` keeps the suffix match consistent with the text the user reads. I still need to check that `getLocalShowDatetime()` returns a type that `formatTimeLowerCase` and `formatRelativeDate` accept, and that it is never null for checkout showtimes. `getActivity()` can be null if the fragment is detached, though this code runs during view setup. A test should check that the summary shows the relative date and local time. It should also check that the matching delivery time gets the suffix and only the first match is tagged.